Composable lambdas such as ShapeLambda end by returning the unit value through `g2.n_2.a`. That name is unclear and hides the intent. Every such lambda across the codebase should return Kotlin's standard `kotlin.Unit.INSTANCE`, so readers see at once that nothing meaningful comes back.

In ShapeLambda, both branches of the switch end with `return g2.n_2.a`. The kind-0 branch calls `B1.E_2.b`, and the default branch calls `AnalysisScreensKt.GradientCard`. The value carries no data. It is only the unit result that `app.functions.Function2` expects. The same `g2.n_2.a` return shows up in many other lambdas and actions. Some of them also bind it to a local named `unit` typed `g2.n_2`. I want all of them to name the standard `kotlin.Unit.INSTANCE` directly.

I could add a readable alias around `g2.n_2`, but that keeps a second unit type in play. Using Kotlin's own type makes the code plainly idiomatic. In this file I only touch the two return statements. The `$changed` masking and the arguments passed to `B1.E_2.b` and `GradientCard` stay exactly as they are. Elsewhere I also need to fix the local declarations typed `g2.n_2` and the explicit `import g2.n_2`.

The risk is any caller that compares the result by identity against `g2.n_2.a` or casts it to `g2.n_2`. That needs a look before I switch. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.